The overlay renderer still fetches label frames, the rarity frame and currency icons through the old UI atlas accessors. Across the renderers, sprite access is moving to named catalogs looked up by region name, such as the "others" and "items" catalogs. This renderer needs to match so it keeps drawing correctly and stops depending on accessors that are going away.

Right now OverlayRenderer goes through sprites().getUi(). It calls getRegion(label) for the label frame, getRegion("rarity") for non-common tiers, and fixed region names for ids -1, -2 and -3 ("gold", "reputation_coin", "shop_coin"). Every other id goes to getRegionById(id). The neighbouring renderers are switching to the same pattern: getOthers() with findRegion(name) for miscellaneous HUD regions, and per-kind catalogs keyed by the stringified id. Examples are items via getItems().lookup(String.valueOf(id)) and flags via getFlags(). So I do the same here. The fixed UI names move to getOthers().findRegion. The id fallback moves to the items catalog and looks up String.valueOf(id). The comment says other negative ids also fall through to that lookup. They then become names like "-4", so whether those resolve in the items catalog still needs a look.

One behavioural point: findRegion probably returns null for a missing name. The offset math on frame.getRegionWidth() and rarity.getRegionWidth() would then fail if "rarity" or a label isn't in the others catalog. I should check those names exist there. The @Override on render() also has to go, which probably means BaseRenderer no longer declares render(). I should confirm that and make sure callers still reach this render(). A test should check that ids -1 through -3 resolve to the expected others regions and a positive item id resolves through the items catalog.